The app-bar list binding keys its view-id-to-slot table on raw integer resource ids rather than the project's R.id constants. If the resource table is renumbered, the ids no longer match the layout's views, and the binding picks up the wrong views or fails its casts. The table should follow the generated resource ids, keeping today's slot assignments.

The static block of AppBarListBindingImpl fills idMap with six literal ints, such as 2131363661, that map to slots 3 through 8. Slot 2 is taken by the included app_bar_bg_white binding, and the constructor casts that slot to TextImageBinding. The literals are frozen copies of resource ids. Nothing ties them to the R class, so any regeneration that shifts ids silently points the binding at the wrong views. The fix is to put the matching R.id field in each key and leave every slot number untouched. The low hex digits in each field name match the old literal, which should make the correspondence easy to check. This class already refers to R.layout.app_bar_bg_white, so R is probably already imported here. The sibling binding classes need the com.welsatia.R import, and the same substitution applies to them, including the setTag key in MergeBindingImpl, which becomes R.id.dataBinding.

I'm not restructuring the tables or changing the includes setup. Only the key expressions change. A test should inflate the layout and check two things: that each idMap key equals its R.id constant with the original slot numbers intact, and that the resolved views land in the right slots with the casts succeeding.